In OldRecordingsTest, the dollar-sign share test spells out the full package path to the server row helper and to java.util.Map inline. That makes the test line long and harder to read than the rest of the suite. It should read as plainly as its neighbours, with no change in behaviour.

Right now shareKeepsADollarSignInTheTitle declares its song as a java.util.Map<String, String>. It fetches that row through the full com.telmenia.redkaraoke.singrecord.profile.OwnRecordingsTest.serverRow path. Everything else in the file already relies on static imports, such as tap, until and the OldAppTesting members. So this one line stands out and gets in the way of reading what the test actually does: take song 1001, put a dollar in its title, and share it. The fix is only about readability. I'll add a static import of serverRow and a plain import of java.util.Map, then shorten the declaration.

I need to check that no other serverRow or Map in this class or in OldAppTesting's wildcard import would make the short names ambiguous. The imported types and the call are the same ones as before, so behaviour doesn't change. No new test is needed, and the existing test should still pass unchanged.